When the folder browser is filtered, rows show descriptions that belong to whatever file sat at that position in the unfiltered list. Files with uppercase extensions like "SONG.MP3" also get no music artwork and are not treated as playable. Each row should describe its own file, and audio files should be recognised regardless of extension case.

In getView the adapter reads the details text from MusicUtils.fileDescriptions by row position. That shared list runs parallel to the unfiltered files. Once a filter narrows files, position no longer matches, so a row shows a description that belongs to a different file. The straightforward fix is to find the file's index in the unfiltered list. When filesBackup is null, no filter has been applied and position is still correct. Otherwise I use filesBackup.indexOf(file). That depends on filesBackup keeping the same order as the descriptions, which I should confirm. It also depends on File equality, which is path-based, so distinct files resolve correctly. indexOf is linear per row, which is acceptable for folder-sized lists. Rebuilding the descriptions on every filter would be more churn.

The extension check compares case-sensitively, so ".MP3" misses. I lowercase the name before calling endsWith. The same check appears in MusicUtils' count logic and in FolderFragment's context menu and click handling, so all of them must change together or icon, count and playback will disagree. A test should pin two things. A filtered list must show each file's own description. Mixed-case names like "a.Mp3" and "b.WAV" must get artwork and be playable, while "a.mp4" must not.